Some test Javadoc comments in the sign-in and account-creation test classes open with short codes such as "B3/B5:", "B4:" or "A1/B4:". Nothing in the comments says what these codes mean, so a reader only sees jargon before the real description. Remove the codes so each comment starts directly with the behaviour its test checks. Leave the wording and the tests themselves as they are.

In CreateAccountActivityTest, three comments start with one of these labels: the Google sign-up test ("B5:"), facebookTokenSignsUpWithAnAccountLinkedToFacebook ("B3/B5:") and galleryPhotoIsUploadedAndSentWithTheSignUp ("B4:"). LoginActivityTest has the same thing on firstRunSignInToAnAccountFollowingNothingGetsTheFirstRunSections, facebookSignInCancelledStaysAndItsTokenSignsIn and twitterSignInMakesAnAccountNamedAsTheTwitterUser. The labels probably pointed to some outside checklist, but the tests do not need them. The method names and the sentence after each label already say what is being checked.

I could expand each code into the words it stood for. I cannot confirm what the codes meant, though, and any guess would add meaning nobody can check. So I just drop the prefix and capitalise the first word of the sentence that follows, keeping its wording. That is the smallest change that leaves each comment readable. Only comments change, so no behaviour changes and no new test is needed. The suite should still compile and pass as before. Other files in the project may carry similar labels, so a search for the same pattern is probably worth doing so none are left behind.